On the weapon detail screen, leaving the screen does not stop the weapon sound that is playing. Some taps can also play the wrong sample or one that failed to load. Asset file handles and the audio players are never freed when the screen goes away. Leaving the screen should reliably stop the current sound, and audio resources should be cleaned up so they do not leak.

Today playSound opens an asset descriptor, loads it into soundPool, and stores the returned sample id in soundId. The load-complete listener then plays soundId, not the sampleId it is handed, and it ignores status. So a sample whose load failed still triggers a play call. If taps overlap, the listener can also play the newest sample instead of the one that just finished loading. onStop calls soundPool.stop(soundId), but SoundPool.stop expects the stream id that play returns, not a sample id. That mismatch is probably why sound keeps going after the user leaves. The descriptor is never closed, and neither the MediaPlayer m nor soundPool is ever released.

I'll keep the newest stream id returned from play in a new field and stop that in onStop. The listener will play its own sampleId, and only when status is 0. I'll close the descriptor right after load, since load has already taken what it needs. I'll release m and soundPool in onDestroy. Releasing m assumes it is always initialised by then, and that still needs a look. A test should check that onStop stops the returned stream and that a failed load plays nothing.